The reduced-resource behaviour in the baked animation cache, and in several other client subsystems, is switched by a scattered set of debug-flag classes. They live in different packages and use different method names: isLowEnd, isReducedDetail, isEnabled and isDisabled. Because of this, the throttles cannot be turned on or off together and are hard to reason about. All of these call sites should answer to one shared runtime switch, so that bake concurrency, atlas count, pinned-memory limit and upload pacing change in step with the rest of the client.

This cache consults DebugFlags.isLowEnd() in four places. The static initializer uses it to pick bakeSlotsPerClass, through GlConstants.clampDiff(cores, 2, 4, 2) on the low-end path. Atlas setup uses it to choose one initial atlas instead of two. Admission uses it to cap pinned usage at 2 MB instead of 4 MB. flushPending uses it to decide whether pending uploads are gated to certain frames. The other renderer, input, map and login code each query their own DebugFlags variant. Nothing ties them together.

I will route every one of these checks through SeasonHelper.isReady() from app.runtime2. A true result keeps today's low-end branch: fewer slots, one atlas, the 2 MB cap and gated flushing. I prefer this to wrapping isLowEnd or adding another flag class, because the aim is one switch shared across files, not a sixth variant. The vendor test stays as it is. It compares the literal "unknown", so it never matches intel, and the non-ready path is ungated.

One edge case matters. bakeSlotsPerClass is set in a static block, so its value depends on what isReady() returns when the class loads. Whether the helper is settled by then still needs a look. The other three checks run on every call and can follow later changes. The sibling files must switch in the same way, and their now-unused imports must go.

A test should hold isReady() to each value. When true, it should pin one initial atlas, the 2 MB admission ceiling and gated flushing. When false, it should pin two atlases, 4 MB and ungated flushing.